When the affair page fragment's view is created again, for example after a configuration change, process recreation or its view being rebuilt, a second custom affair page fragment is stacked into the same container. The page should show exactly one instance and keep its `fragment` reference pointing at the one on screen.

In the view-creation method, AffairPageFragment inflates fragment_homepage_body2, takes getChildFragmentManager(), and always begins a transaction that adds a fresh CustomAffairPageFragment to R.id.fragment_hp_main. The child fragment manager restores its fragments on its own after recreation, and it keeps them while only the view is torn down. So each later pass through this method adds another instance on top. The field `fragment` then points at the newest one, which may not be the one the user sees or the one that got restored state.

I'll ask the child manager for whatever already sits in fragment_hp_main. If it is a CustomAffairPageFragment, I reuse it and only reassign the field. Otherwise I add a new one as before. An instanceof check covers both null and an unexpected fragment type. Checking savedInstanceState instead would miss the case where the view alone is rebuilt. A test should recreate the host and assert that the container holds one CustomAffairPageFragment, the same instance as `fragment`.